The waybill share screen builds its publish-date and vehicle-length strings from a generic `context` field. Other activities are resolving localized strings through the hosting activity instead. This screen should do the same, so that the formatted text comes from the activity that shows it and stays consistent with the rest of the app.

When DrShareWaybillActivity receives the "order_bean" waybill, it fills tvPublishDate from R.string.format_publish_date and tvCoCarLength from R.string.number_length_m. Both go through `context.getString`. Nearby lines on the same screen call `getResources().getString` directly, so this one screen already resolves strings two ways. DrSourceOfGoodsListActivity is being moved from `context` to `currentActivity` for its status bar and title. I want this screen to follow the same convention, so that strings resolve against the activity's own configuration and not against whatever `context` refers to in the base class. That base-class detail still needs a look.

The fix is to swap `context` for `currentActivity` in those two calls only. I'm not rewriting them to `getResources().getString` with format args, because that would change two patterns at once for no gain. The null-waybill path stays the same. A check should confirm that the publish date (from DateParser.formatMonthDayMinute) and the vehicle length render the same text as before. It should also confirm that `currentActivity` is non-null by the time this code runs, which is probably assigned in the base activity before this setup.